The "recommend to a friend" share from the invite dialog does not work properly. The intent it builds declares the MIME type "mNotes/plain" instead of plain text, so the system chooser may offer no suitable apps, or the wrong ones, for the invitation text and store link. The share should be sent as ordinary plain text so that messaging and mail apps appear and receive the subject and body. The class must also build again against the current activity and dialog types that the project now uses.

The click handler in InviteShareRunnable does two things. First it stores "IsAppSharedKey" as true through bk1.e on the host's prefs. Then, inside a try block, it builds an ACTION_SEND intent with the app name as subject and the try-app text plus the Play Store link as body, and starts a chooser titled with the recommend-friend string. Any exception is printed and swallowed. The problem is the type string "mNotes/plain". It is not a real MIME type, so share targets that filter on text/plain probably do not match it. The fix is to set "text/plain". The complaint mail sender needs the same correction, and the new share helper in LoadGameDialog already uses text/plain.

The code around this class has also moved. ChessAppActivity now exposes its ChessGameHost as host instead of gameHost, so every prefs and context access here needs to switch to activity.host. The local that takes a.host keeps its ChessGameHost type. MessageDialog now comes from the tg package, so the import must change, or the class will not compile. I am keeping the order as it is: the shared flag is written before the chooser is launched, so it stays set even if launching fails.

A test should check that the intent passed to createChooser has type "text/plain" and action ACTION_SEND, and that its subject and text extras hold the app name and the try-app text with the store link. It should also check that IsAppSharedKey is true in prefs even when startActivity throws.